The injectable activity base still requires its type parameter to be an androidx ViewBinding, while the sibling fragment bases are moving to the project's own binding holder type. Subclasses should be able to use that holder type here too, so all the injectable bases accept the same kind of binding.

Right now InjectableActivity declares T extends ViewBinding and passes T to VisibleFragment. It adds the lazy ActivityComponentManager in injectionManager, guarded by injectionLock and the injected flag. That ViewBinding bound is the only thing tying this class to androidx.viewbinding. The sibling bases (BaseFavoritesFragment, BaseSubscriptionListFragment, BaseNewsDetailFragment, BaseHiltFragment) now bound T by a BindingHolder type instead. I want to do the same here by swapping only the import and the generic bound. The injection logic does not need to change.

Some things still need a look. VisibleFragment's own bound on T has to accept BindingHolder. If it still says ViewBinding, this will not compile. This file imports viewbinding.BindingHolder, but the siblings import binding.BindingHolder. I need to confirm whether these are the same type or whether one import is wrong. Every concrete subclass has to pass a T that satisfies the new bound. Any place in the hierarchy that calls ViewBinding members on T, such as getRoot, needs to work through the holder instead. A build that compiles every subclass is the main check. A test should also confirm that injection still happens exactly once per instance.